The three boolean fields on Hero are named dirty, locked and selected, and these names hide what they mean. One marks that the hero has used its turn in battle. One marks that it is in the fighting lineup rather than support. One marks the party leader who takes the middle battle slot and cannot be deselected. The hero name table's identifier is also unclear. Renaming all of them to say what they mean would make the battle and party-selection code much easier to follow and maintain.

Right now Hero declares dirty, locked and selected. Their uses show their meaning. BattleScreen sets dirty to true after a hero's action, and the tests assert it stays false when buying or when the turn is not spent. GameScreen reads locked to print 出战 versus 支援, counts it in countSelectedHeroes, and toggles it with the selection keys. selected is set only on the starting hero, and BattleScreen reads it to put that hero in heroPositions[1]. The names say none of this. The comments have to explain them, and one comment even calls the leader "marked as selected" when selected is not the toggled flag. I'll rename them to acted, fighting and leader. I'll also rename the static table heroNames2c to displayNames, since it only maps a hero index to its display name.

This is a pure rename, so behaviour must not change. Only the identifiers and the comments that describe them change. Every reader has to move with it: the GameScreen setup paths, the party panel and hint text, countSelectedHeroes, the toggleHeroSelect comment, the BattleScreen slot-placement and action code, and the test helper Phone plus the battle tests. The constructor still starts all three flags at false. The existing tests on the turn flag after an action, a purchase or a skill cost should pass with only dirty renamed to acted. That gives the check that nothing else moved.